The application component does not fit the Hilt runtime. Hilt's managers look up the singleton component and cast it to their own entry points to build the activity-retained component and the service component, and the component only speaks our in-house provider, module and marker types. Activities, services and Hilt view models therefore cannot get their components or bindings. The application component should be accepted by Hilt as its singleton component and hand out the retained and service components on request. AnalyticsTracker also needs its settings holder, built from the application context.

Today AppComponent implements CancelEvent, ApplicationEntryPoint, ServiceEntryPoint and GeneratedComponentMarker. Its providers use app.inject.Provider, and it holds its context module as a NetworkModule. That works for code that reaches into the component fields directly. It does nothing for the Hilt runtime, which works only against its own types. ActivityRetainedComponentManager casts the singleton component to its retained-component-builder entry point. ServiceComponentManager does the same with ServiceComponentBuilderEntryPoint. The ScreenModule and ActivityScope that sit under this component are being moved onto Hilt's interfaces as well, so the root has to match.

I'll make AppComponent implement SingletonComponent, the HiltWrapper retained-component-builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The provider type becomes javax.inject.Provider, the one DoubleCheck and the rest of Hilt expect. The context module becomes Hilt's ApplicationContextModule, and the constructor parameter changes type with it. I'm keeping the field name networkModule, even though it no longer describes the type. ScreenModule already reads appComponent.networkModule, and its RepairImageRepository path now calls ApplicationContextModule_ProvideContextFactory.provideContext on that same field. Renaming it would spread into every sibling for no gain. I'm also dropping CancelEvent from the implemented interfaces. I need to check whether anything still casts AppComponent to it.

The two builder overrides return new ActivityScopeBuilder(this) and ActivityHolderBuilder(this). Each call gets a fresh builder, which matches how Hilt calls them once per retained activity or service. I could keep the old entry points and add a separate adapter object to satisfy Hilt, but then the singleton component would be two objects and Hilt's casts would land on the wrong one. Implementing the interfaces on AppComponent itself keeps a single root. The builders accept a SavedStateHandleHolder or a Service and store it, but build ignores it and constructs ActivityScope or ActivityHolder from the app component alone. That is fine as long as nothing below needs the activity or service instance. I'd like to confirm that before relying on it.

For AnalyticsTracker I'm adding a static factory that wraps the application context in a ContextHolder. It builds a new holder on every call and doesn't cache one behind a provider, which the comment ties to provider 18. Callers should not expect to get the same instance twice. Any code that compared holders by identity would break, so I'll look for that. The context comes through provideContext, which probably rejects a null context, so a module built without one fails at this call rather than later inside the tracker.

A test should check several things. An AppComponent casts cleanly to each Hilt entry point. retainedComponentBuilder().build() yields an ActivityScope whose appComponent is the same instance, and serviceComponentBuilder().build() yields an ActivityHolder tied to it. Two calls to createSettingsRepository give distinct ContextHolder objects around the module's context. newMediaRepository keeps resolving its four dependencies through the javax providers.